The add-recipient screen has three faults in money transfer. When the server's reply fails the check its handler makes, the progress dialog stays open and no error shows. When a known recipient's bank is prefilled, the IFSC and verification rules still follow the previous bank. The bank-list cursor is never closed. The form should behave the same however the bank is chosen.

In onCreate the screen reads banks through crBankList, then either uses the stored list or calls callBankWebService, and never closes the cursor. I close it once, right after that if/else, guarded against null, since only the first branch may have opened it. In the response listener, the parse and toast logic sits inside an if that has no else. When that condition fails, the user is left with a spinner and no message. I add an else that calls BasePage.closeProgressDialog and shows the same common_error toast that the catch branch uses, so both failure paths look the same. The send-detail screen gets the same treatment.

The prefill loop matches the recipient's bank name against bankArray with a case-insensitive contains. It sets selectedbankID and the text fields, but not ifscNeed or isVerifyNeed. So later validation uses whatever the last manual pick or the defaults left. I take both flags from the same bankArray entry as the ID, so the three always come from one bank. When nothing matches, the form stays as it is. Tests should check two things. A matched prefill should carry that bank's IFSC and verify status. A failed response should close the dialog and show the error.